The ICAP client still reads a saved response through the old `FileUtil2.readFileAsString` helper. Call sites elsewhere in the codebase are moving file reading and random-string helpers to `FileUtils`. This client should use the same helper so reading a file goes through one place.

In `ICAPClientImpl`, once a response has been saved, the client checks that the file exists and is smaller than 1024*1024 bytes. It then reads the whole file into a string with `FileUtil2.readFileAsString`. The optional copy to a temp file, which depends on a system property, comes after that. The other call sites are switching `readFileAsString` and `randomString` to `FileUtils`. This one should follow, or the codebase stays split across two helpers for the same job.

The fix is to change this one call and import `com.velronia.commons.util.FileUtils`. I am keeping the `FileUtil2` import, because the other files keep using `FileUtil2` for write helpers. Whether this file still needs it elsewhere is worth a quick look.

The size guard and the copy logic do not change. I still need to confirm that `FileUtils.readFileAsString(File)` throws the same IOException and uses the same charset. A test should save a small response and check that `content2` matches the file contents exactly.